Fragments subclass `BaseFragment` with type-argument lists that differ from screen to screen, in count, order and kind. This one passes a view model type and a `layoutResId` argument. Every screen should extend the shared base the same way, non-generic and taking only a layout, so the fragments compile against one consistent contract.

Today `SelreMexViaEmailFragment` extends `BaseFragment<SelreMexViaEmailViewModel>` and passes `layoutResId = R.layout.fragment_share_locker_via_email`. Other fragments pass different generic lists: state and effect types, or view model, binding, effect and state. That makes the base class impossible to pin down as one type. I am making `BaseFragment` non-generic and having it take only a layout. Its renderers then probably work on `mvi.ViewState` and `ViewEffect`. Screens that need their concrete state type cast it and hand off to a private overload, as `HomeFragment` and `PreviewFragment` do.

In this file I drop the type argument and import `base.BaseFragment` explicitly. The named argument becomes `layoutId`, so the base constructor parameter is probably named that, and I need to check it. I keep the named form so the layout stays obvious. If this fragment overrides `renderViewState` or `renderViewEffect` with concrete types, those signatures still need a look, and so does its `viewModel` override. A compile of the module is the main test, plus checking that the fragment still inflates the share-via-email layout.